Web searches started from the search panel break when the query has spaces, ampersands, question marks, hash signs, plus signs or non-ASCII text such as Chinese. The raw query is dropped straight into the configured search address. The page then gets a truncated or mangled keyword, or loads the wrong URL. This happens both for the we-media search that runs on entry and for searches submitted from the input. The query should reach the search page exactly as the user typed it. The input box and search history should still show the plain text.

In the two action branches of SearchPanel, the we-media search path and case 547, the query string is passed as the first format argument to String.format. The format string comes from ConfigHelper's "infoflow_websearch_addr" value, which takes the query, the searchType and the mapped search id. The result goes through UcParamUtil.generateUcParamFromUrl and then loadUrl. Nothing escapes the query. Any reserved URL character or multibyte text lands raw in the URL and corrupts the query parameter or the URL structure.

The fix is to URL-encode the query before it is formatted in, and only at that point. The same query string is also handed to searchInput.setQuery and to SearchHistory's addWemediaSearch. Those must keep the unencoded text, so I won't reassign the variable. Instead I'll add a small private static helper that both call sites use. It calls URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw query is a reasonable default. Encoding the whole formatted URL would be wrong, because it would also escape the scheme, slashes and the other parameters. Pushing the escaping into UcParamUtil would affect other callers that may already pass encoded URLs.

A few edge cases matter. URLEncoder turns spaces into "+", which is the form query strings expect. I assume the configured address puts the query in a query parameter, not in a path segment, and that is worth checking against the config value. I should also make sure generateUcParamFromUrl doesn't encode again, which would double-escape to %25 sequences. A test should check that a query such as "a b&c" or a Chinese phrase yields a loaded URL with the escaped form in the query slot. It should also check that the input box and the history entry keep the original text.